User-agent string building currently lives in the general-purpose Util class, even though only networking code needs it. It should sit with the other networking helpers in the net package, and the HTTP callers (HEAD requests, tracking events) should use it from there.

Today AsyncHeadRequest imports jp.co.welnono.ulizaplayer.Util only to call Util.makeUserAgent(null). It does this when RemoteEnv.isCustomUserAgentEnabled() is true, right before setting the User-Agent header on the HEAD connection. TrackingEventSender does the same thing. Both already pull RemoteEnv from the net package, so a user-agent helper in net, HttpTraffic, is a better home than a catch-all Util. The new subtitle code fetching WebVTT files will probably want the same header as well. I keep the null argument exactly as it is so the header value does not change.

The job is mechanical. I swap the import and the call site in each caller and leave the timeouts, Accept-Encoding and request method alone. I still need to look at whether other callers of Util.makeUserAgent exist and whether Util should keep a forwarding method. A test should check that the User-Agent header is identical before and after the move when custom user agents are enabled, and that no User-Agent is set when they are disabled.